When the app's own ACAD360 storage disconnects because the account's session ends, the user should be signed out and sent to the sign-in screen. After signing back in with an Acad account, they should land on the app's root screen, not on the old sign-in result.

Today, when the sign-in coroutine in class j sees a successful Acad sign-in, it stores the account's email in vm.prefs.lastLoggedInUser. It then posts ValueFlagEvent(AcadSignInResult2()). A non-Acad account gets ValueFlagEvent(NonAcadSignInResult()). That Acad result was built for the normal first sign-in. Once DrawingViewModel.onDisconnected starts treating "ACAD360" as a session end, the user can reach sign-in from deep inside the editor. Coming back from there should reset navigation to the root rather than carry on as a plain sign-in.

I will keep the prefs update and the non-Acad branch as they are. I will change only the event posted on Acad success, so it asks for a return to the root screen. Whatever observes this event probably lives in the activity, and it still needs a look. LoginFragment already took SignInViewModel from the activity's store before, and now does so through ViewModelLazy with ViewModelSource kinds 0, 2 and 1, and viewModelFactory is no longer private. A test should check three things. An Acad success emits the return-to-root event. lastLoggedInUser equals the current account's email. Non-Acad accounts still get NonAcadSignInResult.